The warrants filter panel can be drawn in a way that fails users. The list behind it may show through the panel, or the checked issuer option ("All" when the panel opens) may have text that barely stands out from its selected fill. The panel needs an opaque background. The checked option's text needs a contrast of at least 4.5:1 against the fill it is actually drawn on. A test should keep this from regressing.

Right now the warrants test taps cb_filter to open the panel. It then picks the in-the-money radio and submits, without checking how the panel looks. Probably the panel (icd_filter) or its background is partly transparent, so the list underneath bleeds through. The checked issuer in rv_issuer may also use a text colour too close to its selected-state fill. Reading colour resources will not catch this, because the real result depends on state lists and layering. So I measure rendered pixels. I use TestDevice.drawn to render a view into a bitmap. Pixel (0,0) of the panel must have alpha 255. For the first issuer RadioButton, I compare getCurrentTextColor against the drawn pixel at (1,1) with ColorUtils.calculateContrast, and the result must be at least 4.5. I sample near the corner so the sample lands on the fill and not on the glyphs.

The panel lays out asynchronously. I wait with TestDevice.until until the panel has height, the recycler has children, and the first child has height. Without that wait, getChildAt(0) could be null and the drawn bitmap empty. I also assert all.isChecked(), so the contrast check really covers the checked state. The same rule matters for the today-orders filter popup, whose "All" checkbox gets the same contrast check. Any layout or colour fixes needed to make both tests pass still need a look.